Log calls across the cloud code pass bare integers as the severity, such as `AppLog.log(4, ...)` for failures and `AppLog.log(2, ...)` for step-by-step detail. In the cloud database class, the DAOs and the website handler, nobody can tell what a level means without opening the logger. It is also easy to mistype a level and log an error as detail, or the reverse. These calls should name their severity in a way that reads clearly at the call site. The levels written to the log must stay exactly as they are today.

Right now every `AppLog.log` call in `CloudDatabase` hands the logger a raw number. The catch blocks around opening the database, the init and update paths, the close-in-finally blocks and the query helpers all pass 4. The informational notes pass 2: "database not exist", "database file exist" and the "sql: " trace before the insert. The same pattern runs through `WebsiteSettingDao`, `NotifyMessageDao`, `CloudPreferenceDao`, `DeviceInformationDao`, `UpsStatusRecordDao` and `WebsiteHandler`. In each of them, failures log at 4 and progress traces log at 2.

Nothing here is broken at runtime. The problem is readability and how easily a level can be misused. A reader has to know that 4 means a severe failure and 2 means detail. Nothing stops someone from writing 3 or swapping the two numbers. The fix is to give these two values names on `AppLog` and use those names at every call site. I will call them `LEVEL_SEVERE` for 4 and `LEVEL_DETAIL` for 2. That way the severity reads at a glance and a search for one level finds every use of it. `AppLog` needs the two constants defined with exactly those values if it does not already have them. That is worth checking before touching the callers.

I considered a level enum and changing `log` to take it. That would be more type-safe, but it changes the method signature and forces every caller in the project to change in the same step, including any I have not looked at. `public static final int` constants keep `log(int, String)` as it is. They compile to the same values, so what is written to the log does not change. Old literal calls in places I have not reached will keep working and can be moved over gradually. An enum could come later without undoing this work.

The edge cases are mostly about getting the mapping exactly right. Every 4 has to become the severe constant and every 2 the detail constant, never the reverse. Flipping one would quietly demote an error or promote noise. I am leaving the existing `AppLog.logInfo` calls alone. That includes the one in the catch of `deleteUpsStatusRecordByTime`, which logs its failure through `logInfo` rather than at 4. Changing it would alter behaviour, and this change is only a rename of levels. Messages also stay exactly as they are. That includes the `CloudPreferenceDao` trace that deliberately leaves out the bound statement because it holds the password.

Beyond the files I have open, more callers probably use literal levels. I should search the project for `AppLog.log(` followed by a digit and convert those as well. Any literal other than 2 or 4 needs a look to decide whether it deserves its own named level rather than being forced into one of these two. `CloudDatabase2.closeQuietly`, used by `NotifyMessageDao`, probably logs too and is worth checking.

For tests, the main thing to fix in place is that the two constants equal 4 and 2. If someone changes them, every call site shifts level at once, so that deserves an explicit assertion. I would also like a test that makes the logger fail or capture output. It should check that a failing insert in one of the DAOs still produces a record at the severe level with the same message text as before. Finally, a simple source-level search in CI for numeric first arguments to `AppLog.log` would keep new magic numbers from creeping back in.